String lookups across the app, including the error snackbar in LannoRoActivityModel, go through the `ResourceIds2` holder in `app.resources`. They should use the standard generated `R.string` identifiers from `resources.R`, so every call site follows one conventional resource-access path.

Right now LannoRoActivityModel imports app.resources.ResourceIds2. When the token refresh path isn't taken, it clears the indeterminate progress state and passes ResourceIds2.lannoRoError to NCIApplication.getStringResource, then shows the result with SnackBarUtil. Many other classes do the same thing: the currency matchers, ClimateStatusCardViewModel2, SilentPushData, Step2TermsViewModel, WizardPagerAdapter, SendDestinationModel, VehicleLocationPresenter and others. Moving only some of them would leave two conventions side by side, so I'm switching every ResourceIds2 reference to R.string with the same member name, for example R.string.lannoRoError. getStringResource itself stays as it is.

I still need to confirm that resources.R really defines each name used, including lannoRoError, and that each one resolves to the same text. Any leftover ResourceIds2 import would not show up as a compile error. Some files, such as SendDestinationModel, also import ResourceIdsTertiary, which I'm leaving alone. A test should check that the lannoRoError snackbar shows the expected localized message.